The current aircraft on UavManager and the current task name on the waiting-tasks adapter are now Kotlin properties, not getter and setter methods. The photo-copy screen and several other callers still use the old method calls, so the app no longer builds. The callers need updating so they build again, and copying and the task queue must work exactly as before.

In this fragment, startCopy reads the aircraft through UavManager.getCurrentUav().value before it runs its checks. Each failed check resets the land through recopy(). The adapter's current task name is set with setCurrTaskName in three places: when the copy queue is listed, when the upload queue is listed (both pass land.name ?: ""), and in updateTaskQueue before the queue is fetched. Those call shapes no longer match the members. The fix is to read UavManager.currentUav.value and assign waittingTasksAdapter.currTaskName directly.

I could add @JvmName or keep shim methods so the old calls still compile. That would leave two ways to do the same thing, so I prefer to move every Kotlin caller to property syntax. Nothing else changes: the value can still be null and is checked as before, and the empty-string fallback for a missing land name stays.

The same update is needed in FastModePhotosCopyFragmentV4, PhotoCopyFragmentV2, FastModeProgressView and InfoBottomSheetUavGNSSV2. In FastModeProgressView, isLocalOnline is now written as a call, isLocalOnline(). In InfoBottomSheetUavGNSSV2, getLocalEndpoint() becomes localEndpoint. Other callers probably still need a search.

A test should check three things. Copying with no aircraft or an offline aircraft still fails the same way. The queue view shows the running task's name in the first row. updateTaskQueue sets that name before fetching the queue.